In DataSet.reduce, merging records with a Count measure repeats the whole Integer/Long/Float/Double addition that Sum already does, only with the variables in a different order. Two copies of the same arithmetic can drift apart. Count should merge through exactly the same addition as Sum, with no change to results (stored counts 3 and 5 still give 8), and the doc comment should say that Sum and Count behave alike.

Today reduce switches on the Measure annotation. The Sum branch reads number1 from src and number2 from target, picks the addition by number1's boxed type, and writes the result into target. The Count branch does the same four additions but picks the type from target's value instead. Because both values come from the same Field, primitive fields box to the same type, so the results are the same. I keep one addition, let Count fall through into the Sum case, and move the "3 and 5 gives 8" note above that shared case. I am not pulling the arithmetic into a separate helper, because one switch fall-through is enough and keeps everything in one place. The doc comment needs to name Count next to Sum. Types outside the four still leave target unchanged.

One subtle shift is that dispatch for Count now follows src's type rather than target's. That only matters for a boxed field where one side is null or the two runtime types differ. I should check whether any Count field is declared as a boxed or Number type. Tests should cover Count merging for int, long, float and double (3 plus 5 gives 8, or its float equivalent), check that Sum results stay the same, and check that an unsupported type leaves target unchanged.